The community tab orders posts by comparing their created-date text, which fails when stamps carry different UTC offsets. A post made earlier in real time can appear above a later one. Posts should be ordered by the actual moment they were created, newest first.

FragmentCommunity sorts posts with sortByDescending on the raw createdAt string. The comment beside it assumes that text order is time order. That only holds when every stamp shares one offset. A stamp like "2024-01-02T12:00:00.000+0530" is 06:30 UTC, yet it sorts above a same-day stamp with an earlier wall-clock time in another zone. I plan to parse the stamp and sort on epoch millis. DateUtils.getDaysBetweenTwoDates already parses this pattern with SimpleDateFormat, so I will pull that out into a shared parseCreatedAt that returns null on a ParseException. The relative-time helper can then use it too and keep returning the text unchanged when parsing fails. Stamps that don't parse fall back to 0L, which sends them to the bottom of the list.

The community tab test should add a post with a +0530 offset that lands after p3 in text order but before it in real time. It should assert the order p3, p4, p1, and confirm that p2 is still left out.